In the payment result handling for session details, the returned intent sits in a variable named `i`. That one-letter name makes the code that reads the "type", "url", "expr", "ssoTemplate" and "paymentMeta" extras hard to follow. I want it renamed to something descriptive, with behaviour unchanged, to match the naming cleanup in the neighbouring payment and navigation code.

Right now the handler casts `value` to `ActivityResult` and assigns `result.data` to `i`. It then works out `type` in order: an explicit "type" extra comes first, then a result code of 0 maps to "CANCEL", and any other code falls through. The four remaining extras are read from `i` into `PaymentFlowResultPayload` before `viewModel.onPaymentFlowResult` is called. None of that is wrong. The only problem is the name `i`, which reads like a loop index even though it holds an Intent that may be null. I'll rename it to `intent`, the same name the event collector uses for the Intent it builds and passes to `paymentLauncher.launch`.

The rename is purely local, so the null-safe calls and the smart cast in the "type" branch stay as they are. I still need to check that `intent` doesn't shadow anything already in scope in this class, such as a property or import with that name. No behaviour changes, so existing tests of the cancel, explicit-type and null-status paths should pass unchanged. Those three paths are the ones a test should keep pinned down.